The listener interface that LiveControllerBase fans the audio-mixing-finished event out to should be renamed to StartListener. Code that implements it, such as LiveMusicPresenter, or that declares it in signatures, must use that name. Only the type name changes. The registration methods addAudioMixingFinishedListener and removeAudioMixingFinishedListener and the callback onAudioMixingFinished keep their names and behaviour. Everything that refers to the interface (LiveView, the AllListeners bundle, the controller base and its implementers) must still compile and behave the same, so existing callers need no further edits.

Today LiveControllerBase keeps a list of AudioMixingFinishedListener instances. The list stays null until the first add, and is then created as a synchronized ArrayList. Adds are not deduplicated. Removal is a no-op when the list is null or the listener is absent. onAudioMixingFinished skips work when the list is null or empty. Otherwise it walks the list in order with an annimon Stream, calling each listener's onAudioMixingFinished through a method reference. The class gets the callback itself because AllListeners extends the interface along with the release, message, join-channel and volume listeners.

The need is simply that the interface now carries a different name. I rename the type everywhere it appears and leave every method name alone. Renaming addAudioMixingFinishedListener, removeAudioMixingFinishedListener or onAudioMixingFinished as well would ripple into every call site and implementer for no behavioural gain. Keeping them means only import lines, type arguments, parameter types, the dispatch method reference, and implements and extends clauses move. For the same reason I keep the private field name audioMixingFinishedListeners, even though it no longer matches the element type. I also update the Javadoc on the dispatch method so it names the new type.

What else has to change: the interface file itself moves to the new name in the same listener package, and its Javadoc pointing at LiveControllerBase.onAudioMixingFinished stays valid. LiveView's add/remove signatures change, as do AllListeners' extends clause and LiveMusicPresenter's implements clause. Any other implementers or anonymous classes of the old type probably exist elsewhere and still need a look, because the old name stops resolving. The method reference in the dispatch has to point at the new type, or it will not compile.

Since behaviour is meant to be identical, a test should pin the existing contract under the new type. Registering one implementation and calling onAudioMixingFinished invokes it once. Registering it twice invokes it twice. Listeners fire in registration order. Removing an absent listener, or dispatching with nothing registered, does nothing and does not throw.